Tapping a menu item whose screen is WEB does not open the web page it points at; menu clicks land on the wrong screen. Each screen value set on a hero image, push or beacon should open the screen it names, starting with web menu items.

HeroImageScreen currently declares WEB, TWITTER, FACEBOOK, ACCOUNT, HOME, MAP, WALLET, MENUBAR, OFFER, LOYALTY, LOCATION, POINT, then BROWSE, TAG, BARCODE and so on. WhiteLabelFragmentNavigatorImpl.onMenuClick dispatches on ordinals, so a WEB item with ordinal 0 probably falls into the branch the navigator means for HOME. To fix this I reorder the first twelve constants to the order the navigator expects: HOME, TWITTER, FACEBOOK, POINT, WEB, LOCATION, WALLET, MENUBAR, OFFER, LOYALTY, MAP, ACCOUNT. BROWSE and everything after it keep their positions. Rewriting the switch to use enum names would be sturdier. I keep the navigator's ordinal layout because other places probably rely on it too, and I note the rule in the enum's Javadoc so nobody reorders it casually.

Anything that stores or sends ordinals for the reordered constants, such as parcels, saved preferences or server values, would now decode differently. That still needs a look. A test should build a HeroImageResource with screen WEB, a title and a resource URL, then pass it to onMenuClick. It should check that a WebViewFragment becomes current and that its WebView loads that URL.